The generated Realm proxy for the "Game" schema (GameRealmProxy, backing Badge) does not build against the Realm library. It imports ColumnInfo and RealmObjectProxy from an app.realm.proxy.internal package instead of io.realm.internal. It calls Realm types through one-letter methods whose meaning is unclear, such as info.a, row.h, row.e and builder.a. I want this proxy, and its sibling proxies, to compile against the real Realm API and read clearly. Reading, writing, equality, hashing and the schema definition for Game should behave as before.

GameRealmProxy maps Badge onto a Realm table named "Game" with two columns, "name" and "blank". The column info constructor looks up the object schema and records a column index for each field. The getters read the current row. copyOrUpdate builds a new row through an OsObjectBuilder. equals and hashCode compare the table name and the row index. A static block declares both properties and registers the object schema. Every call into Realm goes through names like info.a("Game"), objectSchemaInfo.a(), row.h, row.e, row.b().c(), row.c(), builder.a and Property.a, plus a field objectSchemaInfo.b. It is unclear what these names refer to. The real Realm types expose getObjectSchemaInfo, getMaxColumnIndex, getLong, getBoolean, getTable().getName(), getIndex, addInteger, addBoolean, createNewObject, convertFromRealmFieldType and nativePtr, so each call needs to move to its named counterpart.

The imports are also wrong. ColumnInfo and RealmObjectProxy are imported from app.realm.proxy.internal, but they belong in io.realm.internal next to OsObjectSchemaInfo, Table and the other internal types this file already imports. BaseRealm, ImportFlag, ProxyState, RealmModel and RealmSchema are imported from app.realm.proxy, which is this file's own package, so those imports are redundant and I'll drop them. The unqualified references still resolve within the package. The casts on BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext are probably redundant if objectContext is a typed thread local. I still need to check its declaration before dropping them.

One alternative would be a small shim that gives the one-letter methods real bodies, or stub classes under app.realm.proxy.internal. I'd rather not do either. A shim hides the actual API, and duplicate ColumnInfo or RealmObjectProxy types would not match what Realm hands back. The cast of cache.get(newObject) to RealmObjectProxy and the cast of objectContext.columnInfo to GameColumnInfo only work if these are Realm's own types. Binding straight to the named methods keeps the proxy in line with the rest of the generated code.

The semantics must stay exactly as they are. The name getter still reads a long and casts it to int, keeping only the low 32 bits, and the existing comment already says so. On write, the int from getName goes to addInteger and the boolean from isBlank goes to addBoolean. equals keeps its null handling on the table name before comparing row indices. hashCode keeps 17 as the seed and 31 as the multiplier over the realm path, table name and row index. The schema block still creates two persisted properties, INTEGER and BOOLEAN, each passing true as the second argument to the type conversion and false for the remaining two flags. The propertyPointers array must still hold exactly two entries, and the "Game" name must still match the lookup in GameColumnInfo.

The sibling proxies need the same treatment: PokemonDexRealmProxy, GymLeaderRealmProxy and PokeDexRealmProxy use the same one-letter calls and import RealmObjectProxy (and, except for GymLeaderRealmProxy, ColumnInfo) from app.realm.proxy.internal. GymLeader also reads strings and model lists, which map to getString and getModelList. Other proxies in the package probably need the same change and are worth a sweep.

The first test is that the module compiles against Realm. After that, I'd write a round trip: copy a Badge with a given name and blank flag into a realm, read it back, and confirm both values. Equality should hold for two proxies on the same row and fail across rows. Two proxies of one row should hash the same. A copyOrUpdate of the same source object twice in one call should return the cached proxy rather than create a second row. The registered schema for "Game" should expose exactly the two expected property types.